Community card items in the query list sometimes show stale content after scrolling. A "pay" label or a status text from another card carries over into the recycled view. A card with no status value can also crash the list. Each card should display only its own state.

The view provider binds a CommunityCard into reused views. At the start of binding it resets mTvCardDate to visible, but it never resets mTvCardPay. Somewhere later the pay label is probably made visible only for certain cards, so a recycled view keeps it showing for cards that should not have it. Similarly, the normal-background path recolours mTvCardStatus to white but leaves whatever text the previous card set, since only showCardStatus writes text. Separately, showCardStatus switches directly on a String, which throws a NullPointerException when cardStatus is null.

I take the usual recycler approach: reset mTvCardPay to GONE up front so that only the branches that need it turn it on, and clear the status text in the normal-card styling. For the switch, I map null to an empty string so it falls through to no case or to the default, rather than adding a separate guard. A test should bind a pay or abnormal card and then a normal one into the same views and check that no pay label or old status remains, and it should bind a card with a null status without crashing.